The single-instance alert dialog helper keeps showing dialogs through the Context from its very first call. Once that activity has finished, later calls from other screens can fail or attach to a dead window. Each dialog should appear on the Context the caller passes in.

ShowAlertSingletonOneDialog caches a static AlertDialog.Builder in mBuild and creates it only when mBuild is null. A builder is bound to the Context it was constructed with, so every later dialog is built against that first Context, whatever the caller hands in. If that activity is gone, show() probably throws a bad-token style error or fails quietly. The cached builder also keeps the old activity referenced.

Caching the builder saves nothing worth keeping, since title, message and positive button are set again on every call anyway. So I'll construct a fresh builder from the incoming context each time and keep the dismiss-then-show logic on mAlertDialog, so repeated calls still don't stack dialogs. I'll update the field's doc comment and the inline comment that calls it a shared builder. One edge case: mAlertDialog may still belong to a finished activity when dismiss() is called; the surrounding try probably absorbs that, but it needs a look. A test should check that two calls with different Contexts produce dialogs tied to each caller's Context, and that the first dialog is dismissed.